The order detail screen is fragile in several ways. A closed order with no receiving address crashes it, and so does opening the address editor for such an order. The delete option in the order's action menu does nothing. Tapping "chat with merchant" before the merchant's chat ID has loaded misbehaves. Reopening the cancel dialog can submit a reason other than the one shown as selected. When the server rejects a cancellation, the success screen still opens. Network failures on cancel or delete are silent. The screen should handle each of these correctly and tell the user when something fails.

Right now the closed-order branch of the status switch always shows the second receiving-address block. It fills that block from `getData().getAddress()` with no null check, and the comment above it says so. An order with no address therefore throws as soon as the screen renders. The address-edit path has the same problem: it reads consignee, contactNumber, area and fullAddress straight off `getAddress()` to build the intent extras. In both places I'll wrap the address reads in a null check. The closed-order block stays visible, but its text is filled only when an address exists. The editor intent still gets `fromOrderDetail`, `merchantId` and `orderNo`, but the address extras are skipped when there is no address. I would rather do this than hide the block. The labels still make sense, and the editor can open blank.

The click listener that dispatches on the menu position handles case 2, which goes to `toChatMall`. It has no branch for case 3, so that option falls through and nothing happens. The presenter already exposes `requestDeleteOrder`, and `failDelete` exists, so the fix is a case 3 that calls it. It passes the app id from `ApiAppId.AppId`, the merchant id, the order number and `userId`. I should confirm that position 3 really is the delete entry in the menu's item list.

`toChatMall` uses `getMallImUserIdEntity` to reach the merchant, but that field is filled by an asynchronous request. A quick tap can arrive before it is set. Instead of letting the method go on with a null entity, I'll fire `requestImUserId` again and return. The user probably has to tap again once it loads, unless the refresh callback continues into the chat on its own, which needs a look. I won't add a pending-chat flag here.

In the cancel dialog, `orderCancelAdapter.setmPosition(0)` marks the first reason as selected. The `index` field that records the chosen reason is never reset, though. If the user picks a reason, closes the dialog and opens it again, the highlighted item and the reason that gets submitted differ. Setting `index = 0` next to `setmPosition(0)` keeps them in step.

Both `failCancel` and `failDelete` are empty, so network errors vanish. I'll toast `e.getMessage()` in each. That message may be null for some throwables, so how `ToastUtils.makeToast` handles null probably deserves a check. In `refreshCancel`, any response currently counts as success and opens `OrderCancelSuccessActivity`. The reply is a `CancelOrderEntity` carrying a code and a message. When the code is not 200 I'll toast the message and return before launching the success screen. The cast assumes the presenter always delivers that type, which I should verify. The order list and order search screens have the same `refreshCancel` pattern and need the same code check. The search screen's doc comment should then say that only code 200 counts as success.

Tests should cover the following. A closed order with a null address renders without a crash and leaves the address text empty. The editor opens for an address-less order without the address extras. Menu position 3 calls the delete request with the right merchant and order. A chat tap with no IM id re-requests the id and does not navigate. Reopening the cancel dialog after picking another reason submits the first one. A non-200 cancel reply shows the server message and stays on the screen. A thrown error on cancel or delete shows a toast.